The splash screen marks the store as ready as soon as the store request starts. At that point the schema that later screens inject has not been saved yet. Readiness should be signalled only after the store schema has actually been saved, so screens don't start with missing app data.

Right now fetchStoreData launches LoadSplashDataCoroutine and calls launchSafely on storeRepository.getStore(). The preAction there is SwitchLambda(this, 15). I take that lambda to be what sets isReady, which is backed by isStoreReady. Because preAction runs when the request starts, the ready flag flips before any response comes back. The splash coroutine and the request also start with no ordering between them, so anything waiting on readiness can proceed while the schema is still unsaved. I'll move the trigger into SplashResponseHandler. It will invoke SwitchLambda(viewModel, 15) right after submitting AppDataReadyEvent, inside the success branch where the SchemaModel's appData has been resolved. It stays one line, so no new readiness state or ordering between the two launches has to be invented. The unclear name SwitchLambda(…, 15) needs a look to confirm that index 15 really maps to the isReady setter.

I'll update the comments on fetchStoreData and isReady to say where readiness is set now. An edge case: if the request fails, or never reaches that success branch, isReady will probably stay unset. I need to check whether anything handles that. A test should pin down that isReady is false before the store response and true only after the schema is handled.